When an auto-login runs behind the loading dialog, on either the job seeker or the company side, the main screen or the login page opens twice. It should open exactly once, since a duplicate screen stacks a stray activity and confuses navigation.

On the job seeker side, startLogin's callback goes to finishAutoLogin. That method dismisses the dialog and then acts on the result. On true it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. On false it calls openLoginPage(activity, true). But handleAutoLoginResponse already opens the main page or the login page, so the callback starts a second screen. The company side has the same duplication: finishLogin in AutoLoginHelper does it after handleLoginResponse, which already navigates through onLoginSuccess or the login page.

I'll make both finish methods do only cleanup. On the job seeker side, finishAutoLogin keeps only the dismiss, drops its activity and result parameters, and the callback ignores result. On the company side, finishLogin keeps dismiss, activity.finish() and callback.onResult(true), drops loggedIn, and loses its Intent and MainActivity imports. I prefer removing the callback's navigation to removing it from the response handlers, because the response handlers know why a login failed. One thing still needs a look: the old job seeker success branch finished the activity, so I must check what the response handler does about that.

The test should cover each side with a failing and a successful login answer. It should wait for the first started activity, check its class, idle the main looper, and assert that nothing else was started. On the company success path it should also check that the activity is finishing.